The service's current match snapshot and its start countdown timer are exposed under names that don't match how the rest of the overlay code refers to them. Callers in the overlay touch handling should read the snapshot through the service's renamed property so everything compiles and stays consistent.

On the service, matchSnapshot is being renamed to snapshot and startCountdown to countDownTimer. That property is what the overlay touch listener reads in two places. First, it compares the repository's matchKey against the snapshot's matchKey, together with whether the app is visible, to decide whether to act. Second, it passes the snapshot into MatchLineExtra before building the Intent for MatchLineActivity. Both reads must point at snapshot or the file won't compile. The countdown field is probably not used here, so only the snapshot reads change.

I'm keeping this a pure rename rather than adding an alias or a getter, so there's one name across the callback dispatcher, the countdown timer and this listener. The logic stays the same: the null-safe matchKey comparison and the nullable argument to MatchLineExtra are unchanged. A test would check that a tap still opens MatchLineActivity with the same snapshot, and that it's still skipped when the app is visible and the keys match.